In the shop cart presenter, the loop that builds one cart row per goods entry names its local `cartListBean1`. That reads like a typo of the header row's `cartListBean` and makes the two row kinds easy to confuse. The loop variable should say it is a goods item, with no change in behaviour.

When the presenter builds the cart list, it adds a header `CartListBean` and then, for each `cartBean` in `value`, creates another `CartListBean`. It gives that one `startDates` and `stopDates`, item type 2 and the `cartBean`, and appends it to `cartList`. The per-item local is called `cartListBean1`, which differs from the header's `cartListBean` only by a trailing digit. Reading the loop, it is easy to mistake one for the other. I want a name that says what the object is: a goods row of type 2.

I am renaming the local to `goodsItem` within the loop body. The variable is scoped to the loop, so no other code refers to it and nothing else needs to change. The assignments, their order, the item type and the null-safe add to `cartList` all stay exactly as they are. I leave the header variable's name alone to keep the change small. A behaviour test is not really needed. At most, an existing list-building test should still produce the same sequence of header and type-2 rows.